The add-ons carousel adapter does not build as a working ViewPager adapter. Its base class is an unclear `abe`, and its overrides use the single-letter names `b`, `a` and `c` instead of the standard pager callbacks. It also reads headline and sub-header fields from the carousel model under names that do not match the model's properties. The carousel view holder hosts this adapter in a ViewPager, so until this is fixed the add-ons carousel cannot compile or render. The adapter should be a normal pager adapter that binds the model's real fields.

Right now `AddOnsCarouselAdapter` extends `abe()` and overrides `b(container, position)`, `a(container, position, object)` and `c(view, obj)`. From their bodies, these are clearly the pager callbacks. `b` builds a page with `createCarouselView`, tags it `"carouselTag" + position`, adds it to the container, applies the alpha rule for `position == selectedIndex+1`, and returns it. `a` removes the object as a View. `c` compares by identity. `getCount` already uses the standard name. The adapter is meant to plug into the ViewPager that `CarouselViewHolder` sets up, and the holder implements `ViewPager.OnPageChangeListener`. So the adapter should be a plain `androidx.viewpager.widget.PagerAdapter`.

The cause is naming, not logic. I'll import `PagerAdapter`, extend it, and rename the three overrides to `instantiateItem`, `destroyItem` and `isViewFromObject` with the same parameters. I'll keep their bodies, except for one line. The other option is to keep some local base class named `abe` and adapt to it. That would tie a ViewPager adapter to a type whose purpose is unclear, and `CarouselViewHolder` expects a real pager adapter, so I won't do that.

The one line I'm dropping is `container.addView(view)` in `instantiateItem`. I need to confirm that `createCarouselView(model, container, position)` already attaches the inflated view to `container`, probably by inflating with attach-to-root. If it does, a second `addView` would fail because the child already has a parent, and removing the call is correct. If it doesn't, the pages would never appear, and the call has to stay. I'll read `createCarouselView` before committing to this. `destroyItem` still does `removeView`, which fits a view that is a direct child of the container.

The binding code reads `headlineMessageColor`, `subHeaderMessage` and `subHeaderMessageColor` from `AddonsCarouselModel`. Those names probably don't match the model's properties, which look like `headlineMsgColor`, `subHdgMsg` and `subHdgMsgColor`. I'll switch every use to those names. That covers the headline text colour, the sub-header text and colour, the price colour and the link colour. Price and link deliberately take the sub-header colour, and that stays the same. The null-safe `?.let` guards stay, so a missing colour still leaves the layout default. `setTextOrHide` still hides the sub-header when the text is null.

Other files need matching work. `CarouselViewHolder` should accept a `List<AddonsCarouselModel>?` rather than an `ArrayList`, so callers can pass read-only lists like the ones this adapter takes. Its indicator should set `indicatorCount` through the property. The loop padding with copies at both ends lives in the holder, so the `selectedIndex+1` alpha rule and the `tempList.size` used in the content description keep their current meaning. Callers elsewhere that construct the holder or the adapter still need a look to check that their argument types line up.

A test should attach the adapter to a ViewPager with a few models. It should check that each instantiated page is a child of the container exactly once and carries the `carouselTag<position>` tag. It should check that only the page at `selectedIndex+1` gets the alpha treatment, that `destroyItem` removes the page, and that `isViewFromObject` is true only for the same instance. A binding test should give distinct `headlineMsgColor` and `subHdgMsgColor` values. It should assert that the headline, sub-header, price and link take them, that a null `subHdgMsg` hides the sub-header, and that the arrow shows only for a non-empty action title.